The trading session has only one Boolean input, "remember account", and tutorial mode and its behaviour are driven by that same value. Remembering an account should not switch a session into tutorial mode. Tutorial mode should be its own choice when the session is created.

Today the session component's builder binds exactly one unqualified Boolean, through rememberAccount. Dagger therefore hands that value to every plain Boolean injection point. That includes ChartPresenter's quotesEnabled, ConnectionStatusTracker's autoConnect, TradingPresenter's initialOpen and every isTutorial switch in ProvidersModule. So remembering an account quietly selects the tutorial providers, and tutorial behaviour cannot be requested on its own. I can't simply add a second plain Boolean to the builder, because Dagger would reject two bindings of the same type.

So I qualify both values with @Named: "rememberAccount" and a new "tutorial" builder method. I mark quotesEnabled here and the other consumers as "tutorial". createTerminalInjector gets a tutorialMode parameter defaulting to false, which keeps existing callers out of tutorial mode. The tutorial entry point probably needs to pass true, and that still needs a look. Any remaining unqualified Boolean injection will now fail to compile, which flushes out the places I miss. Real users of rememberAccount must ask for the "rememberAccount" name. A test should build a session with rememberAccount true and tutorial false and confirm it gets the WS providers. It should also confirm that tutorial true alone selects the tutorial providers and sets quotesEnabled.